When the app goes to the background and comes back, nothing happens at the session level. The session's profile id cache keeps running while the app is stopped. Returning after a long absence also does not re-run the login handling. The wanted behaviour has three parts. Going to the background stops the cache and remembers when that happened. Coming back soon, while logged in, starts the cache again. Coming back after about half an hour with nothing playing goes through the login handling again. This keeps background work down and makes sure a stale session gets checked again.

Right now AppScaffold binds the player service's events to navigation through MainNavScreenCollector in a LaunchedEffect. It does not watch the activity lifecycle, so a stop or a start changes nothing for the session. The pieces I need probably already exist in the navigation package. PlayerStopAction (its kind 2) stops the ProfileIdCache and records a timestamp. PlaybackTimeoutChecker compares that timestamp against a threshold. It looks at the player service and the current UI state, and then either re-runs login handling through the AppViewModel or restarts the cache. What is missing is the wiring in the scaffold.

I'll add a LifecycleEventObserver on LocalLifecycleOwner's lifecycle inside a DisposableEffect keyed on the lifecycle and playerService. That way the observer is replaced when the bound service changes, and it is removed on dispose. ON_STOP calls PlayerStopAction(2, cache, stoppedAt). ON_START calls PlaybackTimeoutChecker with a 30-minute constant, the service, the deep link wrapped in a Ref.ObjectRef, appViewModel, the cache, stoppedAt and the UI state. stoppedAt is a remembered mutableLongStateOf that starts at the current time, so a start before any stop measures from first composition. The UI state goes through rememberUpdatedState, so the long-lived observer reads the latest value and not the one captured when the effect ran. The cache comes from Koin. I prefer a Compose lifecycle observer over overriding onStop and onStart in the activity because all the inputs the checker needs (navigation state, deep link, view model) already live in this composable.

The test drives MainActivity with Robolectric. It logs in, then stops and restarts the activity quickly and asserts that ProfileIdCacheImpl.active is true. After a second stop it asserts that the flag is false. That pins down both the stop path and the soon-back, logged-in restart path. The timeout path is probably harder to exercise without controlling the clock, so it stays outside this test.